The time-shift controller's play-state hint is controlled by parameters whose names contradict what they mean. Callers pass whether the player is playing, yet the parameter is called a pause flag. The seek bar's info-view setter also refers to a playback controller when it takes the top info view. The names should match what is actually passed, so the show and hide rules can be read correctly. Behaviour must not change.

In `setShow(isShow, isPlay, isTouch)`, `llPlayState` becomes visible when the second argument is true and the third is false. In `setImagePlayState(isPause)`, a true argument hides the hint. The comments repeat the confusion: they say a paused state hides the indicator. From how the hint behaves, the second argument of `setShow` is probably "the user paused" and the third "the player is playing". The argument to `setImagePlayState` is probably "is playing". I only rename the parameters and rewrite the comments. I keep each parameter's position and truth value exactly, so the condition becomes `!isPlaying && isUserPaused` and existing callers keep their behaviour. I choose this over inverting the boolean in `setImagePlayState`, because inverting would force every caller to change and could easily break one. I still need to check each caller to confirm the values it passes match the new names.

On the seek bar, the field and setter typed as `TimeShiftTopInfoView` get a name that says "top info view". The call in the initialisation method the constructor runs has to use the new setter, and any other call sites must be updated too. A test should pin the hint's visibility for every combination of the flags in `setShow`, and both branches of `setImagePlayState`, and show they are unchanged.